The enroll shell screen's binding still types its included toolbar as CollapsingToolbarBinding3. The shared toolbar include now produces AppBarLayoutBinding, and the other screens are moving to that type. This screen's binding must match so the project compiles and the toolbar is bound consistently.

EnrollShellBinding declares a public final toolbarLayout field of type CollapsingToolbarBinding3, and its protected constructor takes the toolbar as that same type as its last argument. The generated FragmentEnrollShellBindingImpl passes the included toolbar binding from bindings[6] into that constructor. If the included layout now yields an AppBarLayoutBinding, the abstract class's field and parameter no longer line up with the impl's cast, so the two have to move together.

I am changing both the field type and the constructor parameter type to AppBarLayoutBinding. Everything else stays as it is, including the other view fields and the order of the arguments. The same swap has already been made in the other screen bindings that include the toolbar, such as EnrollStep1Binding, ModemInfoBinding and AddAccountPart2Binding. I also need to look at any caller that reaches into toolbarLayout for views specific to the collapsing toolbar, because those views might not exist on AppBarLayoutBinding. A build plus a quick inflate of the enroll shell screen should confirm that toolbarLayout is non-null and renders.